In the delivery scan screen, a scan that produces no message and also no result text still plays the success sound and shows the "扫描成功" toast. Operators are told a scan succeeded when nothing was actually recorded. The success sound and toast should appear only when there is real result text.

After a scan, the handler clears carnum_txt and puts focus back on it. It then picks the feedback: when strShowMeg is empty it plays mp_success, creating it on first use, and otherwise it plays mp_fail. Then, again only when strShowMeg is empty, it shows the "扫描成功" toast. Both checks look only at strShowMeg, so a scan where strShowMeg is empty and strShowText is also empty counts as a success. I'm adding a requirement to both checks that strShowText is not empty.

I'll change both conditions the same way so the sound and the toast always agree. This also sends the empty-result case to the else branch, so it plays mp_fail, which seems right for a scan that yielded nothing. I still need to check where strShowText is set and whether it could ever be null, since calling equals on null would throw here. Tests should cover three cases: a message present gives failure, both strings empty gives the fail sound and no toast, and text with no message gives the success sound and the toast.